The download screen's ViewPager pages, and list and pager bindings elsewhere in the app, wire item layouts to their view models through a hardcoded variable id of 3. The id should be the generated binding constant for the layouts' viewModel variable, so data binding no longer silently breaks whenever the generated ids shift.

Right now DownloadModel builds its ViewPager item binding with ItemBinding.of(3, R.layout.item_download_viewpager). That 3 is whatever index the data binding compiler happened to give the layouts' viewModel variable at some point. The generated BR class assigns ids from the set of all binding variable names, so adding or renaming a variable anywhere can shift the numbering. When that happens, each page would get its view model under the wrong variable, or under none, with no compile error. Referencing BR.viewModel ties the code to the name instead. It also documents intent better than a bare 3.

The same literal appears in DownloadActivity.initVariableId and in many other ItemBinding.of and itemBinding.set calls. Those all need the same swap, plus the com.yulong.app.BR import, so every site agrees with the activity. Comments that mention "3" also need updating. Some other files still need a look for stray literals, and I should confirm item_download_viewpager declares a variable named viewModel. A test should inflate a download page and check that its binding's viewModel variable holds the DownloadTabViewModel.